Every task that talks to the backend has to wrap its single target URL in a new one-element URL array just to call the API client's sendRequest. That wrapping is noise, it is easy to get wrong, and it suggests several URLs are handled when only one ever is. Callers should pass the one URL directly.

In this task's doInBackground, when NetworkUtil reports a connection, I call apiClient.sendRequest with either "PUT" and languageJson or "GET" and null. In both cases the URL argument is new URL[]{urls[0]}. Only the first URL given to execute is used, so the array holds nothing but urls[0] and exists only to satisfy the signature. I am changing sendRequest to take a single URL. The same wrapping appears in AuthoritiesTask, TenantConfigurationTask, DailySumTask and FeedbackTask, so all of those calls move together. I still need to check the client implementation and any other callers of that signature.

Behaviour should not change. The same method, body and first URL reach the client. The HTTP_OK check, the null-connection guard and the no-network path stay exactly as they are. A test should confirm that both the PUT branch and the GET branch send urls[0], and that a non-200 response still leads to the error result.